The square recommend list and the dynamic list both show a poster's avatar and a post's pictures or video. Each adapter calls its own differently named image helper for the same job, so the two lists can drift apart in how they pick the default avatar by sex or lay out one, two or three pictures. I want both lists to use one shared helper with one behaviour. A post with no media should hide its media area. A video should show its first frame with a play mark. Three or more pictures should show the first three.

Right now the item binding in SquareRecommendAdapter2 for a DynamicList entry calls ImageUtils.loadAvatarBySex for the head image, passing the sex, the icon URL, the context, the view and the man and woman default drawables. For the media block it calls ImageUtils.showMediaViews with the include_media container, the three layout groups, their image views, the play mark, the file list, the fileType and the context. DynamicListAdapter does the same media job through ImageUtils.bindMediaViews. That is three names for two behaviours. These calls probably will not resolve once ImageUtils is a single class in the comutils package offering loadAvatar, showDynamicMedia and, for the detail page, showMedia.

The shared loadAvatar takes the same arguments in the same order. It picks the man default when sex equals UserUtil.ZERO_CODE and the woman default otherwise, and it uses that default both as the placeholder and as the error image. showDynamicMedia also takes its parameters in exactly the order this adapter already passes them. So I only need to rename the two calls here. I could add loadAvatarBySex and showMediaViews as aliases on ImageUtils instead. I'd rather not, because aliases would keep several names alive for one behaviour, which is the drift I'm trying to remove. The addOnClickListener chains for the head, the nickname and the media views stay as they are.

I need to check that getSimpleUserInfo().getSex() returns an int, or something that unboxes to one. I also need to check that this adapter imports ImageUtils from the comutils package, and whether any other adapter still calls the old names. DynamicListAdapter moves to showDynamicMedia at the same time.

Tests should cover the media rules in showDynamicMedia. A null or empty file list hides include_media. A fileType of FILE_TYPE_VIDEO (3) shows only the single layout with the play mark, whatever the count. One picture uses the single layout without the play mark. Two pictures use the two-picture layout. Three or more use the three-picture layout and load only the first three files. For avatars, a test should check that a sex of ZERO_CODE loads the man default and any other value loads the woman default.